When more than one family-member card is bound in quick succession, the family group list can show up in the wrong card. When the family group request returns, its result goes into whichever card was bound most recently, not the card that made the request. Each card should show the members from its own request, regardless of which card the binder has bound since.

`FamilyMemberBinder.convert` stores the views of the current holder in fields such as `rvFamilyMember` and `tvTitle`, then calls `getFamilyGroup`. That method sends `qryFamlilyGroup(accNbr)` through `DxpNetUtil.setSubscribe`. The `onSuccess` callback runs later and reads the `rvFamilyMember` field to set the layout manager and adapter. If `convert` runs again for another holder before the response arrives, the field now points at the newer RecyclerView. The first response then fills the wrong list, and the first holder is probably left empty. The existing comment in `convert` describes exactly this "bound last" behaviour.

The smallest fix is to capture the RecyclerView in a final local when the request is sent, and have the callback use that local. I don't want to turn the fields into locals throughout the binder, because other code may rely on them and that would be a wider refactor. The callback still uses the shared `familyMemberAdapter` field, and `accNbr` is also a field, so a fully per-holder design would need more work. I'll leave that alone and update the comment in `convert` to describe the new behaviour. A test should bind two holders back to back, complete the first request, and check that the first holder's RecyclerView gets the adapter and the second one doesn't.